In the playback log loading code, the column index used to read the "updated_at" timestamp is called `createdIdx`. The name suggests a creation time that is not actually being read, which misleads readers. The variable should be named for the column it reads, with no change in behaviour.

In the loop over `sqldata` in `PlaybackLogManager`, the code looks up several column indexes before iterating. The one for "updated_at" is stored in `createdIdx`. Inside the loop it is used to fill a local called `updated`. So the column, the value, and how the value is used all mean "updated", and only the index variable says "created". Someone reading this could think a created timestamp exists or is being read. That could lead to wrong fixes later, such as swapping the column name to match the variable.

The fix is to rename the variable to `updatedIdx` at its declaration and at its single use in `getLong`. The column string "updated_at" stays as it is. Nothing else in the loop changes, and the data read is the same. Because it is a local rename, no other code is affected and there is nothing new to test. Existing tests covering log loading should still pass.